Showing an interstitial with Vungle enabled and a video cached fails once the interstitial counter `AdConfig.times` has moved past the end of the "ngs" network order list, or when that list is empty. The lookup should cycle round the list, so Vungle still gets its turn, and do nothing when the list is empty.

In the Vungle branch of the interstitial path, when `VungleManager` reports a cached video, the code reads `AdConfig.ngsOrderList.get(AdConfig.times)`. It shows Vungle only if that entry is "vungle" and otherwise falls back to the current interstitial network. `times` is the counter after its increment, and nothing in the lines here bounds it to the list size. After enough interstitials, or with an empty or short list, the lookup goes out of range. The `get` call then throws instead of returning an entry, so Vungle never gets its turn. Instead of clamping the counter or resetting it elsewhere, I wrap it with `times % ngsOrderList.size()`. This keeps the rotation periodic and leaves the counter's other uses alone. I also guard against an empty list, since the modulo would otherwise divide by zero. In that case the code falls through to the normal interstitial network.

The test should configure "ngs" as "admob|vungle" and set `times` to 2, past the end of the two-entry list. It should check that `showInterstitial` wraps round to "vungle" and plays a second Vungle ad. Later play-count assertions in the same test then need to expect 2.